The note editor test for sending a note to a widget compares the widget's stored note id with the editor fragment's noteId. A note that has never been saved may not have a real id yet at that point. The test should instead check that the widget ends up bound to the id of the note that actually gets saved, so the assertion reflects what users see.

Right now the test stores widget id 7 in "one_note_update_id" and fires WidgetGuideCallbackReceiver with the send-to-widget action. It then asserts that "appwidget_onenote_Id7" equals fragment(editor).noteId, and only after that calls leave(editor). For a new note, the in-memory noteId is probably a placeholder until the note is persisted. That makes the assertion fragile, or it checks the wrong thing: an equal placeholder on both sides proves nothing about a real saved note.

I'll fold leave(editor) into the assertion. Its return value, converted with toLong(), identifies the note that gets stored. I look that note up through NoteDao(app).getNoteById and compare its id with the preference. This confirms that the note exists in the database and that the widget points at that row. I'm assuming leave returns the saved note's id; I still need to check its return type, since it was previously called without using a result. A comment records the intent that the save happens when the widget is picked.